In Game.renderGame, a local variable g2 is just another name for g. Readers may take it for a separate, translated copy, when in fact the 80,60 offset applies to everything, including the score text, and stays on g. Remove the confusion and keep the output the same.

Right now renderGame does `Graphics g2 = g;` and then calls translate(80, 60) on g2. It draws the paper, the blocks, the entities and the hearts through g2, and the score string through g. The comment above it explains that g2 is the same object, so the score also picks up the offset and the translation stays on g afterwards. The alias looks like the common pattern of making a separate graphics copy so a translation stays local, but no copy is ever made. A reader has to catch that on their own, or rely on the comment.

I'm dropping the alias and using g throughout, then rewording the comment to say that the offset covers everything below, text included, and persists after return. Rendering is identical because it is the same object. I'm deliberately not switching to a real copy via create/dispose. That would undo the translation after the method returns, which could move anything the caller draws afterwards. Code after this point in the method may also rely on the shifted origin. The hearts at negative y and the score at -10 still land in the top margin. No other file references g2, so nothing else needs to change.